When Android kills the app in the background and later restores it while the wound history entry dialog (or the wound entry dialog) is open, the dialog comes back without its entry or care URL. It then fails or shows nothing. After a process restart, the dialog should reopen with the same entry and URL, as if it were freshly started.

Right now newInstance hands woundDetail and urlCare to the dialog only through static fields, and onCreateDialog reads them from there. A configuration change keeps the process, so the statics survive. After process death, though, the FragmentManager recreates the dialog in a fresh process where both statics are null. That is the failure. Fragment arguments do survive process death, so I will also put the entry and URL into a Bundle in newInstance. This means WoundDetail has to become Serializable. In onCreateDialog, a null woundDetail tells me the statics are gone, so I restore both values from the arguments there.

The saved instance state probably holds time and date values tied to the old entry. To avoid mixing them in, I will drop savedInstanceState and read time and date from the restored entry, as on a fresh start. WoundEntryDialog needs the same treatment. A test should kill the process with the dialog open and check that the same entry and URL come back.